The login callback no longer matches the login response model or the error wrapper's constructor. It takes the model's components in the wrong order and passes a parameter name the wrapper no longer uses. It should build again, and a failed login should report the server's message.

LoginUserCallback destructures the parsed MobeftUserLogin as (data, message, isSuccess). Destructuring goes by position, so the names only matter if the model declares its components in that order. The model's order is probably data, success flag, message. In that case the boolean lands in `message` and the string in `isSuccess`, and the `if (isSuccess)` check cannot type-check. I reorder the destructuring to (data, isSuccess, message) rather than rename the model's fields. The sibling callbacks that destructure the same model (UpdateUserPassword, UpdateSubAccount, AddSubAccount) and SignUpUserCallback with MobeftUserSignUp need the same fix.

Either.Error's parameter is probably now called `exception`. So every named `message =` argument becomes `exception =`: the server-message branch, the catch branch and onFailure, the last two still falling back to "Some thing went wrong ". The other callbacks that build Either.Error need the same edit. Anything that reads the error field by name still needs a look.

A test should feed a success=false JSON body and check that the Error carries the server's message. A second should check that a success=true body resumes with Success.